Several call sites read a view model's or controller's observable state into a local typed as StateFlowHolder and then call getValue and compareAndSet on it. The state should be declared as the standard Kotlin coroutines MutableStateFlow everywhere it is read and updated. That way callers depend on the library's contract and not on a separate holder type, and the compare-and-set retry loops keep working unchanged.

Here, HatchUiAction reads hatchOnboardingUiFlowViewModel.uiState, loadController.stateFlow and ImportViewModel.uiState into locals of type StateFlowHolder. It then either reads getValue or runs compare-and-set retry loops that reread the value and reapply the update when another writer gets in first. The same pattern appears in HatchImportCoroutine, including compareAndSetState, which takes the flow as a parameter. It also appears in TaskManagementFragment, MemeCollector, ShoppingCartContinuation, LambdaDispatcher3, TaskDispatcher5 and StatusComposerLayoutListener. The operations used are getValue and compareAndSet, and MutableStateFlow provides both. So the local and parameter types can switch to kotlinx.coroutines.flow.MutableStateFlow without changing any loop logic.

I'll add the import and retype each local in this file. I'm only retyping, not adding a cast at each site. For this to compile, the fields themselves probably have to be declared as MutableStateFlow in their owning classes, and I still need to check those declarations. The loop semantics must stay the same: the value is reread on every iteration and the new state is built from what it replaces. Reference comparison in the LoadController branch must also keep working. A test should run one of these update paths, for example the ActivityNotFoundException branch, and check that the import state ends up with the error written. Ideally it also forces a concurrent change so the retry loop runs more than once.